The personal-data screen reaches into the shared request queue and submits its POST request on that queue directly. The request should instead go through the singleton's own enqueue path, so the queue stays encapsulated and every network call enters it through a single entry point.

Right now, when Dadospessoais sends its configuration POST, it calls getRequestQueue on MySingleton to get the underlying RequestQueue, keeps it in a local variable, and then calls queue.add itself. MySingleton already has addToRequestQueue, which does exactly the same add on its internal requestQueue. So the activity holds a reference it does not need, and the queue can be reached two different ways. I'll have the activity call MySingleton.getInstance(this).addToRequestQueue(stringRequest) after it sets the retry policy and turns caching off. The request, its URL and its listeners all stay as they are.

Once this activity no longer calls getRequestQueue, I can drop that getter from MySingleton so the raw queue cannot be reached from outside. Before deleting it I still need to search the project for any other callers, because each one would have to move to addToRequestQueue. The RequestQueue import here may now be unused, and the unused Volley toolbox import can go as well. Behaviour should be identical, so a check only needs to confirm that the request is still enqueued exactly once and keeps its retry policy and no-cache setting.